HomeFragment subscribes to app events through calls with unclear names (a.a.a.c_2.a().a / .b), and it imports ToastUtil from a package where the class no longer lives. Subscription should read plainly as EventBus register/unregister, and the toast import should point to the current package, so the fragment builds and is maintainable.

Today the fragment registers itself during setup with a.a.a.c_2.a().a(this) and unregisters in onDestroy with a.a.a.c_2.a().b(this). The comment says onEventMainThread receives ReaderMarkerE and that the two calls must stay paired. Nobody can tell from the names what .a and .b do. The senders across the project are moving to EventBus.getDefault().post(...), for example BookListFragment posting ReaderMarkerE. So I switch these two calls to EventBus.getDefault().register(this) and unregister(this). That keeps the pairing and the existing onEventMainThread handler as they are. I write the name fully qualified inline, as in BookDetailFragment and UserInfoFragment, rather than adding an import for two uses. The ToastUtil import moves from cn.garnera.lib.ui.widget to cn.garnera.lib.ui.toast, which is where BookListFragment now imports it from.

The order in onDestroy stays the same: requests are cancelled first, then the fragment unregisters. A test should check that HomeFragment still gets ReaderMarkerE when BookListFragment posts it. It should also check that nothing reaches the fragment after onDestroy, and that the class compiles against the moved ToastUtil.